The battery detail view builds its tiered progress drawable through a project-local drawable helper. The goal is to fetch those three level drawables through the standard AndroidX compatibility API, so this view no longer depends on that helper. This cuts custom code that duplicates what the support library already provides. The progress bar must look and behave exactly as it does now: the same three tiers, switching at the same percent thresholds driven by the cloud retry config values.

Right now the setup code in BatteryDetailLayout builds a level-list drawable with three ranges on the 0–10000 scale. The first runs from 0 to decrementClamped(CloudConfig.getMinRetries()) * 100. The second runs from there to decrementClamped(CloudConfig.getRetryLimit()) * 100. The third runs from there to 10000. Each range takes its drawable from DrawableHelper.getDrawable(context, id). I want to call ContextCompat.getDrawable(context, id) at those three places and drop the app.launcher.DrawableHelper import in favour of androidx.core.content.ContextCompat. I am choosing ContextCompat over keeping or reworking the helper because it already handles version differences in drawable lookup, and the level bounds and the setProgressDrawable call don't change.

The IDs passed are style resources (R.style.Base_ThemeOverlay_AppCompat and similar), not drawable IDs. I need to check whether DrawableHelper did anything special with them. ContextCompat resolves through Resources and would probably throw Resources.NotFoundException for a style ID. The swap only keeps behaviour if the helper was a plain pass-through, so I have to confirm that before relying on it. I also need to see whether other files still use DrawableHelper and whether it can be removed afterwards, and that the androidx.core dependency is declared. A test should inflate the layout and check that the progress drawable has three non-null layers at the same level boundaries. It should also cover a getMinRetries value low enough that decrementClamped clamps it.